The accessors on WeatherStore have misleading names. The one called getCityId returns the temperature scale (0 auto, 1 Fahrenheit, 2 Celsius). getTempUnit returns the update mode (0 GPS, 1 manual). getCachedWeather and saveCachedWeather read and write the chosen city, not weather. Each accessor should be named for what it actually holds, so callers and tests stop misreading them and wiring the wrong setting.

In WeatherStore, getCityId reads the scale column of the provider. RootView and DayForecastView compare its result with 2 and 0 to decide whether to show °C, and they even store it in a local named cityid. getTempUnit is what WeatherService uses to set autoLocate, and its fallback comment speaks of a temperature unit defaulting to 1, when 1 actually means manual mode. The city pair handles a CityInfo built from the city columns and returns null when the id is blank. I'll rename the four to getTempScale, getUpdateMode, getSavedCity and saveCity, and fix the default-value comment. I won't add new wrappers next to the old names. Keeping both would leave the misleading names callable.

Behaviour stays the same, including the fallback values and the null return for a blank city id. Every caller has to move over: the activities that save a chosen city, WeatherUpdateListener, WeatherService, RootView, DayForecastView, and the tests. In this test that means the manual-mode setup and the server-down setup, which now save Paris with saveCity, plus the assertion that reads the stored Shanghai id through getSavedCity. The existing assertions should keep passing unchanged, which confirms the rename leaves behaviour alone. The local variables still named cityid are worth a later look.